Combo boxes built on the indirect combo box model put the "null value" placeholder at the top of their drop-down list as if it were a real choice. It shifts every real entry down by one and makes the list size one larger than the subject's choices. I want the placeholder to stand only for an empty selection. It should be shown as the selected item when the property is <code>null</code>, and choosing it should clear the property. The list itself should hold only the subject's real choices.

Today, when a nullValue is given, buildList adds it as the first element before reading the subject's choices. The non-cached branch of getSize does the same by counting one extra slot, even when the subject is null. So the placeholder lives in the list, and index 0 is never a real choice. Anything that reads the list has to know about the offset, and the placeholder gets rendered like an ordinary entry. The class comment even describes it as an item "added at the top of the choices".

I want the placeholder to be a matter of selection, not of content. buildList will return only the subject's items, and getSize will return 0 for a null subject and otherwise listSizeFromSubject. Indices then line up directly with the subject's list, and a cached list is just the subject's choices. The alternative is to keep the placeholder in the list and have renderers or callers skip it. That spreads the special case around, and the list still would not match its subject.

The nullValue field stays, and I am adding a protected nullValue() accessor so subclasses can use it. The selection side has to do the mapping: when the property is null, the selected item is nullValue, and setting nullValue writes null. I still need to check getSelectedItem and setSelectedItem, and any subclass that overrode buildList or getSize assuming the offset. The cell renderer adapters now take a nullValue so they can draw it. Tests should pin down that getSize equals the subject's count, and 0 for a null subject, and that element 0 is the subject's first item. They should also check that a null property yields nullValue as the selection and that selecting nullValue stores null.